When a modifier group has three or more selected checkbox options or numeric parts, the summary text is wrong. The first item goes missing and the last one appears twice, as in "B, C and C" for A, B, C. Summaries should list every item once, in order, for example "A, B and C".

In checkboxSummary and numericSummary, the branch for lists longer than two calls drop(1) on names or parts. That removes the first element, and the rest, last one included, goes into the comma list. Then " and " plus last() is appended. So the first item disappears and the last appears twice. The one- and two-element branches are fine. The fix is to exclude the tail instead of the head, which means dropLast(1) before joinToString(", "). The same fix is needed in both functions because they share the pattern. I keep the existing when structure rather than pulling out a shared join helper, since the bug fix alone is smaller and clearer.

Tests should pin down three names ("A, B and C") and four or more ("A, B, C and D") for both the checkbox and numeric summaries. The one- and two-item outputs should stay as they are.